When an order's print time is still ahead, each delayed print sets up a timer that keeps running long after the ticket has printed. Because the timer is periodic and never cancelled, its thread lives forever, and a busy shift piles up idle threads. Each delayed print should run once and then release its thread.

Right now, when the print time is ahead, OrderRepository adds the due time to printingTimeList and schedules a TimerTask on a fresh Timer with a period of Long.MAX_VALUE. That never repeats in practice. But it still makes the timer periodic, so the Timer's thread stays alive after printAndRingNotif has run. Every delayed order leaks one "Timer-" thread. I'll keep the Timer, make the schedule one-shot, and have the task cancel its own timer when it runs, so the thread ends with the print. A shared timer would also work, but a per-print timer that cancels itself is the smallest change. PrinterApp has the same periodic-Timer pattern for stopping the notification sound, so I'll apply the same fix there.

In DelayedPrintingTest I want to pin the thread lifetime, not only the output. I'll snapshot the threads whose names start with "Timer-" before the orders are fetched. After both tickets are on paper and the time check passes, I'll wait until the live timer threads are a subset of that snapshot again. Waiting, rather than asserting at once, matters because cancel lets the thread exit asynchronously.